The repeat and shuffle state on the podcast list screens ignores the playlist. When a playlist is updated or restored through the playlist manager broadcast, repeat resets to off and the play order falls back to sequential instead of keeping what the user chose. The repeat indicator also cannot step past its first setting. Users expect their repeat and shuffle choices to stick and the repeat box to cycle through one track, all tracks, and off.

In the receiver's two branches, repeatMode is hardcoded to RepeatMode.OFF before the incoming playlist extra is handled. Any broadcast therefore overwrites the user's repeat choice, and the state carried forward never reflects the current playlist. The activities have the same flaw. The repeat box click handler always switches on OFF, so it can only ever go to ONE_TRACK. getShuffleMode starts from SEQUENTIAL, which makes its null check dead code, so the playlist's own shuffle mode is never read.

I'll take repeatMode from activity.playlist.getRepeatMode() when the playlist is non-null, falling back to OFF, and do the same in the click handler. Seeding getShuffleMode with null lets the playlist lookup already written there run. activity.playlist can be null before the list loads, so every read needs a guard. The track info path calls playlist.getFolder() without one, and a recreated activity can restore the info dialog before the list reloads, so that call needs a guard too. The same fix belongs in the sibling receivers and activities. Tests should check that three clicks cycle ONE_TRACK, ALL_TRACKS, OFF, and that the dialog restores after recreation without crashing.